Dragging the top or bottom selection handle of a selected classifier should stretch it vertically from that edge, but the handles we show now probably do not start a real resize drag. Users need to be able to change a classifier's height directly with the mouse.

ClassifierSelectionPolicy extends NonResizableSelectionPolicy. Its createUpperHandle and createLowerHandle build a SideHandle for NORTH and SOUTH and give it the UPARROW cursor. As far as I can tell, SideHandle is only a marker on the edge and does not hand out a drag tracker that resizes in that direction, so the handles look right but do not resize. GEF's own org.eclipse.gef.handles.ResizeHandle already takes an owner and a direction and builds a resize tracker for it. I would rather use it than teach SideHandle to track drags. I keep the fully qualified name in case a ResizeHandle import would clash or mislead, and I keep the UPARROW cursor and both positions as they are.

The resize requests now reach a policy derived from a non-resizable base, so I still need to check that NonResizableSelectionPolicy, or this subclass, accepts and answers resize requests from north and south. Without that, the drag will do nothing. A test should confirm that both handles are ResizeHandle instances with the right direction and the UPARROW cursor. It should also confirm that dragging each one sends a resize request for that edge only.